In the user follow screen, the five booleans that track whether each followed-items section (stations, podcasts, programs, talents, users) is open or closed carry names that say the opposite of what they mean. Each one is true when its list is hidden, yet it reads as "is visible", and the code has to carry a comment to explain this. Anyone reading or changing the toggle logic can easily get the behaviour backwards. The flags should be named for what they really track, with no change to how the screen looks or behaves.

In UserFollowFragment there are five private flags: isProgramsVisible, isPodcastVisible, isStationVisible, isTalentsVisible and isUsersVisible. All start false. Each click listener on the header rows (llStations, llPodcasts, llPrograms, llTalents, llUsers) flips its flag. When the flag is true the listener sets the arrow to R.drawable.arrow_img_up and the RecyclerView to View.GONE. When it is false the arrow is arrow_img_down and the list is View.VISIBLE. So a true "visible" flag means the list is hidden. A comment in the stations listener already says this: a true flag means collapsed, and every list starts expanded.

The code behaves correctly, but the names tell the wrong story. Someone reading `if (isStationVisible) View.GONE` would fairly think it is a bug and flip the branches. That would break the default expanded state, or send the arrow the wrong way. The clean fix is to name each flag for what it holds: isStationCollapsed, isPodcastCollapsed, isProgramsCollapsed, isTalentsCollapsed, isUsersCollapsed. With those names, "collapsed means GONE and arrow up" reads straight off the code.

I also weighed the other option the code suggests, which is to keep the "Visible" names and make them true: start them at true and swap both conditionals. That would make the names honest too, but it touches two branches per listener and changes the starting values, so it is more likely to slip than a plain rename. A rename keeps the initial false values, every branch and every drawable exactly as they are, so behaviour cannot drift. I keep the existing comment. It still explains the initial-state convention, and it no longer fights the variable name.

For edge cases, there are none new, since no logic moves. Each flag is private, so the rename cannot reach outside the class. I should still search the project for the old names in case any text or resource refers to them by string, though that seems unlikely. Each flag must be renamed at every place it is used inside its listener: the toggle, the arrow choice and the visibility choice. A missed spot would not compile, so the compiler catches gaps. I also keep the one-word style of the existing names, so isPodcastCollapsed stays singular and isProgramsCollapsed stays plural, to avoid making the change bigger.

A test, most likely an instrumented fragment test, should pin down the behaviour the rename must keep. On launch each RecyclerView is visible. The first tap on a header hides its list and shows the up arrow. A second tap restores the list and the down arrow. Each section toggles on its own and leaves the other four alone. If such a test already exists it should pass unchanged, and that passing is the evidence that this is a pure rename.